AddMyGroupActivity no longer matches the avatar picker and picker sheet APIs it uses. Its avatar callback overrides a method name the callback interface does not declare, and it calls a non-standard show variant on the picker sheet. The group avatar picking flow should compile against the current APIs and behave as before.

Right now AddMyGroupActivity, in the case 9 result branch, passes an anonymous AvatarPickerHelper.AvatarCallback to handleResult. It overrides onPhotoSelected(SavedImageFile). The callback interface probably names this method onAvatarSelected now, so the @Override fails or no longer connects. I'm renaming the override and leaving the body alone. It still stores selectedPaths into the field only when it is non-null, so the null case continues to do nothing. Further down, the activity opens the picker with pickerSheet.show2(true). I'm switching that to show(true) and keeping the same argument. I need to check that show(boolean) exists on the sheet type and does what show2 did.

This is part of a wider cleanup. OwnProfileActivity is also moving to readable types such as SavedImageFile and CompositeDisposable, so I should check every other user of AvatarCallback for the same rename. I'm not adding an adapter that keeps the old name, since that would leave two names for one callback. A test should pick an avatar through case 9 and confirm that selectedPaths gets set and the image is shown. It should also cover the null-result path and confirm that the sheet still opens when gallery permission is granted.